Several composables still get their alignments through a local `ui.layout.Alignment` shim, using constants like `Alignment.Alignments.CENTER`. That shim duplicates what Compose already provides. These call sites should use the standard androidx Compose alignment API so the code stays consistent and is easier to maintain.

Right now the AddPhotoItem lambda imports Alignment and BiasAlignment from `ui.layout`. It sets up its top-level centered Box by storing `Alignment.Alignments.CENTER` in a local typed as BiasAlignment, then passes that into the box measure policy under group key 733328855. A comment notes that PhotoWallItem uses the same keys, so the two cells build their Box the same way. I'll switch both imports to `androidx.compose.ui` and get the value from `Alignment.Companion.getCenter()`. The local becomes the `Alignment` interface type, because the companion getter returns that interface and not the concrete BiasAlignment. The layout behaviour itself shouldn't change.

The same swap is going on across the other composables. Where a slot takes only one axis, such as Column horizontal alignment or Row vertical alignment, the local becomes `Alignment.Horizontal` or `Alignment.Vertical`. The BiasAlignment import stays even where it may end up unused, so I'll leave that as it is. I'll still need to check that whatever consumes the value accepts the `Alignment` type. I should also check that PhotoWallItem gets the same migration so the two cells stay matched. A test, or at least a visual check, should confirm that the photo cell's content still renders centered.